The click handler for 3D wallpapers names its two integer arguments "position" and "type". The second is actually the item's data position, not a type, so the code and its comment mislead. Its naming should match the other wallpaper click listeners, with no change in behaviour.

Today onItemClick receives (position, type, data). It stores the first argument in fragment.rewardPosition, logs the thumbnail-click event only when the second is at most 100, and passes the second to fragment.openPreview. The second value is plainly a position, since it feeds the preview and the "up to 100" limit, yet the name and the comment "Only types up to 100" call it a type. The sibling listeners for lighting, 4K and clock wallpapers are getting the same pair of names, positionWithAd and position, so a reader of any OnItemClickListener sees the same meaning. I am renaming rather than reordering or changing which value goes where, because the goal is clarity and not new behaviour.

After the rename, rewardPosition still gets the first argument, and openPreview and the ≤ 100 check still use the second. The 4K handler checks its limit against positionWithAd, not position. That difference probably needs a separate look and is not part of this rename. A test should pin that rewardPosition equals the first argument, openPreview receives the second, and the title event fires only when the second is at most 100.